TcctDraftEditPlugin, and several related classes in the tax declaration modules, often store a value in a local variable only to return it or test it on the very next line. The draft summary loop also gives every row value its own temporary before adding it to the total. Static analysis flags these redundant locals, and they make the draft editing code longer and harder to scan. The wanted outcome is to remove these throwaway variables so the code reads more directly. Behaviour must not change: the same validations, reflective save calls and totals as today.

In TcctDraftEditPlugin there are several spots where a result is assigned to a local and then used only once. The validation method reads "declaretype" into `declaretype` and returns `validType(declaretype)`. The calculation path stores `validType(...)` in a boolean and tests it. The change handler does the same for `validType(declareType)` and for `isValidDates(startDate, endDate)` before calling `loadData`. In the save flow, for each plugin whose name ends with "DraftPlugin", the loop copies `plugin` into `taxDeclarePlugin` and then calls `getClass()` and `saveClick.invoke` on that copy. The summary loop reads each of ynse, kcsehj, jmse, yjse, ybtse, cjs, jyffj and dfjyfj into a `...1` temporary and then adds it to the running total.

None of this is a bug. It is noise that inspection tools report as redundant local variables, and it roughly doubles the length of the row-summing loop. The sibling classes have the same pattern: NewTcctDeclarationPlugin, DeclareUtil, DraftAjustDetailPlugin, RuleHistoryQueryPlugin, TcctDeclarationPlugin and OrgHelperService all assign a stream result, service call or `String.valueOf` to a local and return it. I plan to clean them up together so the codebase stays consistent. DeclareUtil also has a `? true : false` on a boolean expression, and it assigns the result of `SaveServiceHelper.save` to an unused cast array. Both can go.

I will inline each expression into the place where it is used. I am not introducing helper methods, such as one that sums a list of field names over the rows. That would be a bigger structural change, and reflective or generic field handling would make the loop harder to follow than the explicit additions. The field names and the order of the adds stay the same, so the totals are built exactly as before, and the `dyo.set` calls after the loop are untouched.

On equivalence, each inlined call is evaluated once, in the same order, as before. Nothing that ran between the assignment and its use is skipped. In the summing loop the `(BigDecimal)` cast and the `add` happen as before, so a null cell still fails inside `add` as it does now, and a non-BigDecimal still fails the cast. In the reflective loop, `plugin` and `taxDeclarePlugin` are the same reference, so `getMethod("saveClick", IPageCache.class)` and `invoke` target the same object. The exception handling around it does not change. For the declaretype check, `getModel().getValue` is still called exactly once per validation.

In the other files, dropping the `DynamicObject[]` cast on the save result removes a cast that could only fail after the save had already run. The save itself still happens. The `? true : false` removal gives the same boolean. The returned filtered lists are still new `ArrayList`s from `Collectors.toList()`, and the empty-card branches still return `new ArrayList<>(0)`.

A test should pin down behaviour, not structure. It should check that summing a grid of known BigDecimal rows gives the same eight totals. It should check that an invalid declare type still stops both the validation and the calculation path early. It should check that a blank declare type still returns before validation, and that `loadData` runs only when `isValidDates` holds. It should also check that each "DraftPlugin" child still has its `saveClick` invoked with the child page cache. Existing tests around tax-item filtering by start and end date should pass unchanged.